The reading data store and other callers work with a book's reading progress under their own names: progress location, progress percent, page count, read amount, total amount, and adding a page. BookProgress only exposes its ranges-based names, so those callers cannot use it directly. BookProgress should answer to the store's names too, without changing how progress is computed.

BookProgress already tracks everything the store needs. getReadRangesString gives the ranges read, getTotalReadablePositions the readable size, getReadPositionCount the positions read, and updateProgress records a page in two forms, with and without didJump. The static countPositions, countReadPositions and getReadRangesString(List) handle one ranges string or a union of several. The only gap is naming, so I'll add thin delegating methods, not a second implementation. For the instance methods, the static helpers and both addPage overloads, each one simply forwards to the existing member.

The names can mislead. getProgressPercent and getPreferredProgressPercent return position counts, not percentages, and the caller bounds them by the page count. I'll note that in a comment. getPageCount and getTotalAmount both map to getTotalReadablePositions. Tests should pin down that every new name returns exactly what its underlying method returns, including 0 for badly formed ranges through countPositions.